The handler behind the "Install" action on the in-app update snackbar has an unclear numbered name, onInstallClicked2, which suggests a sibling method that does not exist. Give it a plain descriptive name so the dashboard's update flow is easier to read and maintain.

In DashboardActivity, the snackbar that announces R.string.new_app_is_ready wires its install action to a private method named onInstallClicked2. That method only checks updateManager for null and calls completeUpdate on it. The trailing "2" carries no meaning. Readers will probably hunt for a first variant or assume two install paths. Dropping the suffix to onInstallClicked describes what the method does and matches how the other handlers are likely named.

This is a pure rename. The method is private, so the only reference to update is the method reference passed to snackbar.setAction, and the compiler catches any I miss. Before settling on the name I still need to check that no other method in the class is already called onInstallClicked with a View parameter, since that would collide or overload confusingly. Behaviour stays the same, including the null guard on updateManager. There is no new logic worth a dedicated test beyond confirming the install action still calls completeUpdate.